When the app asks the user to activate it as a device administrator, the system screen does not show our explanation text from the device_description resource. Users should see that explanation so they understand why the permission is requested before granting it.

In LoginActivity, when alert 204 is answered with tag 0, we build an ACTION_ADD_DEVICE_ADMIN intent. We pass the DeviceAdministrator component and then put EXTRA_ADD_EXPLANATION with R.string.device_description. That value is the resource id, an int, not the text. The device admin screen probably reads this extra as a CharSequence, so an int extra is ignored or fails the lookup, and no explanation appears.

The fix is to resolve the resource with getString before putting it in the intent, so the extra carries the localized text. The activity has a Context, so getString works directly there. Putting a raw resource id would only help if the receiving side resolved ids, and it doesn't. The flags, request code and Flurry logging stay as they are. A test should check that the intent's EXTRA_ADD_EXPLANATION extra is a String equal to the device_description resource text.